The text-to-speech screen's message handler recognizes log, error and completion messages by the bare numbers 0, 108 and 102. These have to match the TTS helper's own codes by coincidence. A renumbering would silently break toasts and progress dismissal. The screen should key off the helper's definitions directly.

Right now the Handler in TextVoiceFragment compares msg.what against the literals 0, 108 and 102. A value of 0 logs the text. 108 shows a toast and logs it. 102 hides the progress and then goes on to the preview or save handling. TTSHelper already names these same values as MSG_LOG, MSG_ERROR and MSG_DONE in its companion object, but they are private. The fragment can't see them, so it repeats the numbers. If anyone edits one side, the other drifts out of sync without any compile error.

The smallest fix is to make those three constants public and have the fragment refer to them. I prefer that over copying the constants into the fragment, because a copy still leaves two sources of truth. The numeric values stay the same, so behaviour is unchanged. The msg.obj null check stays as it is. Other senders or receivers of these codes probably exist and still need a check for stray literals. A test should send each code through the handler and assert log, toast and hideProgress respectively.